CompositeFilter chains two TypeSubstitution instances, but its overrides use names and types that don't match the Kotlin reflection TypeSubstitution API it extends. These are isFlagged, isMarked, transform, findFirstMatch and applyChained, working on TypeResult, TypeBase and KVariance. As a result it doesn't properly override the base methods, and callers that go through the real API never reach the chaining logic. The composite should present the standard substitution API, keeping the same first-then-second behaviour. Related types in the package are being moved onto the same vocabulary.

CompositeFilter holds a first and a second TypeSubstitution and is meant to act as both. Each override already encodes the intended rule. The two boolean queries are ORed across the parts. Annotations go through first, then second. A lookup tries first and falls back to second only when first returns null. Top-level type preparation feeds first's output into second, using the same variance for both.

The trouble is naming. The methods are called isFlagged, isMarked, transform, findFirstMatch and applyChained, and they take and return TypeResult, TypeBase and KVariance. The base class works with KotlinType, TypeProjection and Variance, so these overrides probably don't line up with anything in TypeSubstitution. Neighbouring code is being aligned the same way: EmptyTypeSubstitution now extends TypeSubstitution and overrides get(KotlinType) returning TypeProjection, and ExtendedHandler.getHandler returns TypeProjection.

I'll rename the methods to approximateCapturedTypes, approximateContravariantCapturedTypes, filterAnnotations, get and prepareTopLevelType, and switch the types to KotlinType, TypeProjection and Variance, importing them. I won't add new combination logic, because the existing semantics are the point and only the API surface is wrong. The ordering matters. In get, a non-null result from first wins even if second has something. In prepareTopLevelType and filterAnnotations, second sees first's output rather than the original input.

Any remaining callers of the old names elsewhere still need a look. Tests should check:
- A get hit in first shadows second.
- A miss in first falls through to second.
- Both approximation flags report true if either part does.
- Annotation filtering and top-level preparation apply first, then second.